The "按热度 / 按时间" sort menu under a topic post no longer fits the rest of the screen. Sort order is to be driven from the comment row view, which will show the comment count and the current order above the first comment. The existing sort menu controller still targets the old comment section, old resource ids and an outdated popup API, and it is private, so the detail fragment can't hand it to its comment rows. Users need to be able to tap the order label and switch between hot and time ordering again.

Today `SortMenuController` is a private class implementing `CommentSection.SortContract`. When a new order is picked and the adapter is empty, it calls `fragment.setPostItem(null)` and then `reload()`, so the post content is cleared before replies load. It builds its popup with `PopupHelper.showMenu`, binding each row through `ViewIds.menuItemText`, anchoring with `attachedView`, and adding a 4dp vertical offset. The comment row view will define its own `SortContract` with `sortOrder`, `onSortIdSelected` and `showSortMenu(anchor)`, and the fragment's `DataViewHolder` takes that contract. So the controller has to implement `TopicPostItemView.SortContract` and become internal so the fragment can create it and pass it in.

The fragment is making `currentPost` internal, so I set it to null directly instead of going through `setPostItem`. For the popup I switch to `PopupHelper.showPopupList`. It takes the items, an explicit row layout (`R.layout.popup_filter_item`), a `bindItem` callback, the anchor and the two gravities. The row text comes from `ResourceIds.popupItemText`. I keep the gravity values as they are, the TIME-then-RANK order, and the 48dp end padding. `showPopupList` probably has no vertical offset parameter, so the 4dp gap goes away and the comment above it needs updating. I should still check how the popup sits against the anchor.

Edge cases: the order starts at RANK and changes only on a menu pick. The empty-adapter path must still clear the post before reloading. A test should check that the menu lists TIME before RANK with their title strings, and that picking an entry updates `sortOrder` and dismisses the popup. It should also check that when the adapter is empty, `currentPost` becomes null and a reload follows.